The keyboard DAO's accessors for the route-search keyboard labels are misspelled: "KeyBarad" where "Keyboard" is meant. The typo also spreads to fields and locals wherever the labels are used, including the "more" labels and a test. It makes the code harder to search and read. The naming should be corrected consistently everywhere, and keyboard behaviour and label contents should stay unchanged.

JieBusKeyboardDAO holds two static arrays: the 20 main keyboard labels and the "更多" list of extra prefixes. Their getters spell "keyboard" as "KeyBarad". getRouteIconColor uses the main-label getter to pick colors. It checks route.name against entries 0, 1, 5, 6, 10 and 11, which are 紅, 藍, 綠, 棕, 橘 and 黃. The search keyboard class, the search activity's "更多" branch and the keyboard test all use the same misspelled names, for fields, locals and calls. Because these are public static methods, a rename here breaks the build at every caller unless all of them change together. A plain rename is simpler than keeping deprecated aliases, which only make sense for outside consumers, and that seems unlikely here.

In this file, I only swap the getter name in the six color checks. The indices and color constants stay exactly as they are. The private fields, the keyboard class's field and the search activity's local get renamed too, for consistency. The array contents stay byte-for-byte the same, so the colors and key labels don't change. Before finishing, I still need to grep the project for any other "KeyBarad" spelling. The existing test comparing the "更多" dialog items with getMoreKeyboardLabelArray should keep passing. A route like "紅30" should still map to JieColor.red.